Screens that load images, plus code that shows toasts or reads user settings, need their dependencies from the app's dependency graph, but the component does not supply them yet. Image loading should share one instance across the app, and it should not be set up at app start.

The component already holds a long run of bindings as fields: factories like shopPricingFactory, and DoubleCheck-wrapped singletons like shareServiceProvider and imageExporterProvider. It has no Glide RequestManager, no toast manager factory and no user-settings factory, so any screen or view model asking for them has nothing to resolve. I add a toastManagerFactory built from applicationProvider, and a userSettingsFactory built from repositoryModule and networkRepositoryProvider, matching how the other repository bindings are probably wired. For Glide I pick a lazy DoubleCheck around a Provider that calls Glide.with on the application context. I do not use an eager InstanceFactory.create like the sharestreak fields, because that would start Glide while the component is built. Using the application context also keeps the request manager from being tied to a single activity's lifecycle.

This needs the Glide import. The injection sites in the fragment subcomponents still need a look to confirm they read these fields. LessonSharedViewModelFactory also now takes Provider<out Monitor>, so its callers may pass a subtype provider. A test should check that requestManagerProvider hands back the same instance on repeated get calls and that building the component alone does not call Glide.